The callback interface that MoviePlayerView exposes to its listeners uses odd, suffixed method names: onPrepared2, onSeekComplete2, onCompletion2 and onError2. The "2" means nothing, and it makes the callbacks look like a second, alternative set, leaving readers wondering where the "first" ones are. Implementers such as AdPlayerView carry the same noise, and so do comments that describe the callback order. The listener callbacks should have plain, conventional names that match the MediaPlayer events they relay, so the contract is obvious to anyone implementing it. The callbacks must keep their current behaviour and order.

MoviePlayerView implements MediaPlayer's callbacks and forwards them through its nested MoviePlayerListener. onPrepared notifies the listener, sets the ticker duration, and then seeks to the initial position, so a seek-complete notification normally follows preparation. Completion stops and resets the ticker and then notifies the listener. Errors reach the listener from three places: the exception path in playback setup, a PlayerException during the file lookup via mg.getFile, and the MediaPlayer error handler. The listener methods for these all carry a "2" suffix whose purpose is unclear. onTick and onProgress have no suffix, so the interface is inconsistent as well.

I'll rename the four suffixed methods to onPrepared, onSeekComplete, onCompletion and onError, which mirror the MediaPlayer events they pass on. I'm not adding bridging default methods or keeping the old names as deprecated aliases. The interface is nested in this class and its implementers are probably in the same project, so a clean rename is simpler than carrying two names. Since MoviePlayerView itself implements MediaPlayer's onPrepared, onSeekComplete and onCompletion, the new names will match those overrides. That is fine, because the listener is a separate interface object and the calls go through the listener field, so nothing resolves ambiguously.

Every call site in this class needs updating, and so does the Javadoc on the interface and the comment in onPrepared about the order of prepared and seek-complete. AdPlayerView's anonymous listener must rename its overrides, and its comment mentioning onSeekComplete2 needs updating too. Because those overrides carry @Override, the compiler will flag any implementer I miss. I should still search the project for any other MoviePlayerListener implementations or mocks, and for references in strings or docs.

Behaviour must stay identical. A test should pin down that a listener receives onPrepared and then onSeekComplete after preparation, and onCompletion on completion. It should also check that onError arrives with a MOVIE_PLAY_ERROR PlayerException from the MediaPlayer error path and from the setup exception path, and with the original exception from the file lookup. All of these should be null-safe when no listener is set.